The turtle class keeps its Bezier and skeleton display files as raw, untyped Vectors. Every place that reads an entry has to cast it back to CDisplayFileEntry, and the compiler emits raw-type warnings. The same kind of leftover noise, such as redundant int, double and menu-item casts, shows up across the project. I want the two display files typed so entries come out as CDisplayFileEntry directly, and the needless casts gone. Behaviour, and the PostScript output in particular, must stay exactly the same. The goal is cleaner code, fewer warnings, and misuse caught at compile time.

Right now m_BezierDisplayFile and m_SkeletonDisplayFile are declared as plain Vector. The method that updates the last Move entry, the two print routines and the bounds scan all call elementAt and then cast the result to CDisplayFileEntry before reading cmd, path or currentX. The casts only exist because the element type is unknown. Nothing at compile time stops some other type from being added to either vector. If that happened, the failure would be a ClassCastException at read time, far from where the bad add was made. printSkeletonDisplayFile also casts size() to int, which does nothing, because size() already returns int.

The fix is to declare both fields as Vector<CDisplayFileEntry>. Then every elementAt returns the right type, and the casts can go. I am keeping Vector rather than moving to ArrayList or List. The code calls elementAt throughout, and a collection swap would touch more lines for no gain in a cleanup whose point is to change no behaviour. The same reasoning drives the companion edits elsewhere. Casting an int from intValue, casting double arithmetic to double, and casting JMenu.add's JMenuItem return all do nothing. The int-to-double widening for slider values and the double getters on the turtle happen implicitly. The chain of instanceof checks in the base panel assigns m_Shape to itself and can simply be deleted.

One edge case needs thought: with typed vectors, any code that adds to these display files now has to add a CDisplayFileEntry. The add sites and the code that creates the vectors probably already do this, but I still need to check them. If a creation site uses new Vector() without a type argument, it will only produce an unchecked warning. I will give it the type argument too, so the warning actually disappears. If code outside the class uses these package-visible fields, it also needs a look.

Every change here is compile-time only, so a test should pin down that output is unchanged. I would capture the text that printSkeletonDisplayFile and the Bezier printer write to a PrintStream for a few shapes, and compare it with the current output. I would also check that the last-entry Move update still rewrites coordinates, including when the vector is empty and iLastEntry is -1. Finally, a clean build with raw-type and unchecked warnings enabled should show none from these fields.